Training plan and selected-session state is reached through different settings objects depending on the caller. Some go through the run metrics, others through the training preferences. Callers should all reach this state through one owner so they share it and behave consistently.

Right now this activity reads the active plan's session ids and the previously selected training plan from `settings.getTrainingPreferences()`. Elsewhere, the service, main activity, wear sender, data layer listener and utilities read the selected training, selected plan and current plan from `getRunMetrics()`. Plan selection is one concern, but it is split across two holders. That makes it easy for a caller to read state another caller never wrote. Training-plan state is being moved to a single `getTrainingPlanManager()` owner, so every call site has to point there.

Here only the accessor changes. The adapter still gets the active session ids, and the challenge-mode check still reads the previous plan and tests it for null. The other callers change the same way. That covers the selected-training setter and the plan-id getter used in tests, and those assertions should still hold through the new owner. Any remaining `getTrainingPreferences()` plan calls elsewhere still need a look.